Clean up leftover noise in the drama app's UI classes. There are redundant casts on `binding` and on `obtainViewModel()` results, a pointless lazy alias for the view model, and a temporary `Context` local that exists only to be passed once. The noise hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In CategoryFragment, openMoreVideoDesc stores `requireContext()` in a `Context`-typed local and only passes it to `IntentBuilder.from`. I can pass `requireContext()` straight in. Then the `android.content.Context` import has no other use in the file and can go. The Intent flags and the comment about CLEAR_TOP plus SINGLE_TOP sending the new title through onNewIntent stay as they are. The only thing I need to check is that no other code in the file still refers to `Context`.

The same cleanup applies to the related classes. VideoDescActivity and MoreVideoDescActivity extend BaseActivity with their binding and view model types as generics. The casts of `binding` and of `obtainViewModel()` are probably redundant, though I should confirm that BaseActivity exposes both with the generic types. MineFragment's `mineViewModel` lazy only wraps `viewModel`, so I can use `viewModel` directly and drop the unused BaseViewModel import. None of this changes behaviour, so a compile plus a quick check that the category screen still opens MoreVideoDescActivity with the chosen title is enough.